Several test classes read the stored consent timestamp ("sAgreeTime" in the "pref" shared preferences) through their own copies of the same lookup. The key and preference name are duplicated and could drift apart. Tests should share one way of checking whether consent was recorded.

VersionCheckTest asserts that consent was stored by calling app().getSharedPreferences("pref", 0).getString("sAgreeTime", null) inline. PermissionCheckTest has its own private agreeTime() method that does the same read with Context.MODE_PRIVATE. TestSupport already owns the writing side, since its agree() puts "x" under "sAgreeTime". The reading side should sit next to it, so the preference name and key are spelled once for both writing and reading. I'll add a static agreeTime() to TestSupport that mirrors the existing private helper. The mode literal 0 and MODE_PRIVATE are the same value, so behaviour doesn't change.

After that, PermissionCheckTest drops its private copy and imports the shared method statically. VersionCheckTest calls TestSupport.agreeTime(). That leaves its static import of app unused, so I remove it. The assertions themselves keep their meaning: the value is non-null once consent is recorded and null otherwise. The existing tests cover it, and no new test is needed.